The event-bus calls in the sharing screens, and in the folder, item-chooser, upgrade and sign-up screens, use an opaque class name with one-letter methods: c(), n(), b(), j(), g(), m(). A reader cannot tell which call removes a sticky event, cancels delivery or posts sticky. These call sites should read with clear, conventional event-bus names, and behaviour should stay exactly the same.

In ShareNewFragment the handlers reach the bus through q41.c(). The sticky handlers for ShareIndividualItemsResultEvent and RecipientsSelectedEvent call n(event), and the comments say this consumes the sticky event. The priority-100 RecipientNewEvent handler calls b(event), with a comment about stopping delivery to lower-priority subscribers. These calls match the greenrobot EventBus API. c() is the default instance, n removes a sticky event, b cancels delivery, j posts sticky and g posts plainly. The overload m(Class) in ChooseSecureItemActivity removes by type. I am renaming the class to EventBus and the methods to getDefault, removeStickyEvent, cancelEventDelivery, postSticky and post. The import changes from unnamed.q41 to unnamed.EventBus.

Some files already refer to EventBus.c() and others use q41. The rename has to reach every caller together, or the build breaks. That covers the Java files and the Kotlin files, including SignUpCreationActivity, which aliases Subscribe as qd4 and needs both its import and its removeStickyEvent call changed. Each call's order stays as it is. ChooseFolderActivity and ChooseSecureItemActivity remove the incoming sticky event, post the sticky result and then finish. UpgradeActivity finishes first and then removes the event. No test should need to change beyond compiling. A quick check is that a sticky RecipientsSelectedEvent is still handled only once, and that a RecipientNewEvent does not reach lower-priority subscribers.